The ping tool opens a reader on the ping process's output and never closes it. It also leaves the process running once reading finishes normally or fails partway. Each ping run should release its stream and process handles whether it succeeds, is stopped, or hits an error, so repeated pings don't leak resources.

In PingTool, when exitValue equals EXIT_VALUE_SUCCESS, the code wraps proc's inputStream in a BufferedReader and reads it line by line into output. A stop request calls proc?.destroy() and breaks out of the loop. The reader itself is never closed, though. The process is only destroyed on the stop path, so the normal end-of-stream path and an IOException thrown from readLine both leave the stream and process handles open. Over many runs those probably accumulate.

My plan is to put the read loop inside try and, in finally, close the reader and call proc?.destroy(). The loop logic stays as it is. I'm not using Kotlin's use {} because I also need the process destroyed, and a single finally covers both the reader and the process. Calling destroy again after the stop path should be harmless. A test should check that the reader is closed and the process destroyed after a normal read, after a stop, and after a read that throws. It should also check that getPingStats still gets the lines collected so far.